In EditInfo, and in the other screens that share the same bottom navigation bar, every tab click handler stores its Intent in a variable called accountIntent. This is true even when the target is HomePage, Offers, Cart or MoreActivity. The misleading name makes the handlers harder to read and review, and a wrong target could slip past unnoticed. Each Intent variable should be named after the screen it opens, and behaviour should stay exactly as it is.

In EditInfo the click listeners on llhome, lloffer, llcart and llmore each build an Intent to HomePage, Offers, Cart or MoreActivity. Each one then calls startActivity and overridePendingTransition(0, 0). The comment on the home handler explains that the zero animations make tab switches look instant. Every one of these Intents is named accountIntent, which looks like a name copied from an account tab's handler. The same naming shows up in ManufacturerList, GuestActivity and LoginActivity, where LoginActivity has two separate sets of these listeners. Other screens probably share it too and still need a look. I'll rename the locals to homeIntent, offersIntent, cartIntent and moreIntent so the names match the targets.

A shared helper for bottom-bar navigation could remove the duplication, but the handlers do not all do the same thing. ManufacturerList's home handler calls finish() and the others do not, so folding them together would risk changing behaviour. Plain local renames touch only readability. Each variable is scoped to its own onClick, so the renames cannot clash, and nothing outside those methods refers to them. No behaviour changes, so no new test is needed. A quick manual tap through each tab, checking that the right screen opens with no animation, confirms nothing moved.